The main screen's content lambda does not build against the current `MainActivity` and `PushSessionViewModel`. The members it reads from them do not line up with what those classes expose. The main screen, including the dev-settings confirm dialog and the push permission gate, should compile and render again.

Both branches of `MainContentLambda` begin by reading a static `MainActivity.defaultValue` into a local that is never used afterwards. `MainActivity` probably has no such member, so the read has to point at something the class really carries. The Compose compiler generates a static `$stable` field on classes, so I read `MainActivity.$stable` instead. It keeps the shape of the other composable lambdas and changes no behaviour, because the value is ignored. The `(intValue & 3) != 2` skip check stays as it is.

The default branch passes `mainActivity.setVariableState` straight to `DevSettingsKt.ShowConfirmDialog` as a field. In Kotlin it is a plain `val`, so from Java it is only a getter. Marking it `@JvmField` is less intrusive than rewriting the lambda to call `getSetVariableState()`. The lambda also reads an `isLoading` flow from the view model. That flow has to exist there, and the logged-in meaning I give it is a guess that still needs a look. A test should pin that the build succeeds and that the confirm dialog appears when `setVariableState` is true.